The special package-name markers that identify the widget's built-in icon kinds (config, shortcut, application, cleared, contacts, the three direct dial/SMS/email entries, bookmarks and the toggles) are typed out as full string literals wherever they are compared. This happens in the database loading code, the widget provider, the launcher service and elsewhere. A single typo in any copy silently breaks that icon kind, and renaming or adding a kind means hunting through every file. Each marker should be defined once and referenced everywhere, with exactly the same stored values and behaviour as today.

In the row-loading code of SQLDatabase, the package name read back for a widget slot is tested with MoreIconsConstants.isEqual against hand-written literals such as "com.fenvivel.moreiconswidget.DIRECTDIAL". One branch keeps the extra value as the phone number only for the three DIRECT keys. A second branch skips component resolution for CONFIG, SHORTCUT, APPLICATION, CLEARED, CONTACTS and the DIRECT keys. A third skips it for BOOKMARKS and the eight *_TOGGLE names. The same literals appear again in MoreIconsWidget, where they choose which icon and click activity to use, and in LauncherService, where they choose which intent to build. Nothing ties these copies together.

The problem is duplication. These strings are stored values, so they also act as a persisted format, and they are repeated across several classes. A misspelling in one comparison would compile fine and would only show up as a slot that loads or launches wrongly. I want one definition per marker in MoreIconsConstants, which already holds shared helpers like isEqual, isNullOrEmpty and savePackage, so every caller reads from the same place. While I am doing this, the other magic values that follow the same pattern can move there too: the "moreicons_*-%d" preference key templates, the layout codes like 101, 201 and 102, and the "3.4" version string in MoreIconsConfig.

I considered an enum for the icon kinds. The code, though, compares raw strings that come out of the database and out of AppInfo.packageName, and it passes them to the AppInfo constructor and to savePackage. An enum would force conversions at every boundary and would change how unknown or legacy values are handled. Plain String constants keep every call to isEqual the same and leave the comparisons exactly as they are. A lookup set for the two branch groups would be neater, but it is a separate change to the logic. Here I only want to swap names for literals.

The key edge case is value fidelity. Each constant has to hold exactly the string it replaces, because existing rows in the database and existing preferences store those strings. I am giving the toggle constants shorter names, for example PACKAGE_BLUETOOTH and PACKAGE_AIRPLANE. Their values must still end in "_TOGGLE", such as "com.fenvivel.moreiconswidget.BLUETOOTH_TOGGLE". If I drop that suffix, every configured toggle stops matching, and the row falls into whatever branch follows, probably the ordinary component lookup. The same applies to the preference keys. getPreferences apparently returns its map keyed by the unformatted "-%d" templates, and callers unbox those values directly, so a key constant that differs even slightly would lead to a NullPointerException.

Beyond this file, every other place that spells these markers by hand needs the same substitution: the remaining branches in MoreIconsWidget and LauncherService, the config activity, and probably the code that first saves these package names when the user picks an icon. I still need to search the project for any remaining "com.fenvivel.moreiconswidget." literals and "moreicons_" keys so that no stray copy is left behind. The behaviour of isEqual itself stays as it is.

For tests, I want to pin each new constant to its exact former literal. That covers the eight package names in the first group, the nine in the toggle/bookmark group, the preference key templates, the layout codes and "3.4". I also want a round trip through SQLDatabase for one DIRECT entry, one toggle and one plain application. Those checks should confirm that the extra is kept only for the DIRECT kinds, and that no component is resolved for the marker kinds.